In the cart, a positive total price shows in Java's default double form, so 240 appears as "240.0", and summed prices may show long float tails. The empty total already reads "0.00". Positive totals should also show two decimals, so the cart shows prices consistently.

When the cart total is recomputed, a total of zero or less gets the fixed text "0.00" and "0件商品". A positive total is concatenated straight into the HTML string, so Double's toString decides its form. That gives "240.0", and it could also expose float noise from adding up line prices. The comment above the branch even records this behaviour. I keep the two branches, the red font markup and priceIcon as they are. In the positive branch I pass totalPrice through CommonFun.valueFormat, the shared formatting helper that the rest of the app can use. That is better than a String.format call written inline here, because cart prices then match other screens. I also update the comment.

The zero-or-less branch and the "件商品" count text stay the same. I still need to check how valueFormat rounds and whether it pads to exactly two decimals. A test should pin down that 240.0 shows as "240.00" and 19.9 as "19.90". It should also check that a sum with float error, such as several .1 prices, shows two clean decimals, and that zero still shows "0.00".